When the home fragment's view is destroyed and later recreated, for example after being detached and reattached in a pager, the list stays empty. The flag that marks data as loaded survives the lost view, so the load is skipped. The list should load again for each new view.

The load-once check bails out early when dataLoaded is true. Per the comment, only onLoadFirstPage sets it, and only the login receiver clears it, plus handleError by never setting it on a failed first page. The flag is a field on the fragment, though, so it outlives the view. When onDestroyView runs, the receiver is unregistered, the banner helper is released and the adapter is released. If the fragment instance is kept and onCreateView runs again, the new view has an empty adapter while dataLoaded is still true. So nothing is fetched.

The fix is to reset dataLoaded in onDestroyView, next to the teardown it belongs with. The other place to reset would be initView, but onDestroyView is the matching undo of the view's lifetime and sits with the other releases. The comment must also name onDestroyView as a place that clears the flag. A test should destroy and recreate the view and check that the first page is requested a second time. It should also check that a plain visibility toggle without a view rebuild still loads only once.